Several chat-screen tests repeat the same steps: wait for an operator card to arrive, measure and lay out the message list, then grab its first row. The copies differ in what they wait on, and some check the fragment's lastMessage rather than the list itself. This duplication should be collapsed into one shared step so every test waits on the message the row will actually show.

In the request-log test, the code waits until fragment.lastMessage is a RequestLog message. It then measures and lays out siq_chat_recyclerview at 480 by 1600 and takes the view at position 0. The schedule-picker and article/form tests do the same against lastMessage. The location test waits on the adapter's first message instead. The weak point is that lastMessage can change before the adapter holds that message at index 0, so the row laid out might be a different message. I'll put one helper in ChatScreenTest that waits on chatAdapter.getMessages() being non-empty and its first entry passing a predicate, then does the layout and returns the first row. An empty list is a real edge case there, so it has to be guarded before get(0).

Each test passes its own condition: RequestLog type, WidgetLocation type, type string, or content text. The unused RecyclerView imports should be dropped where they become dead. The tests themselves should still pin down the row's info text and the dialog or picker that opens on click.